Player event handling compares raw negative integers such as -1004 and -1016 against mEventType, so nobody can tell which event a branch reacts to without looking up the code. A mistyped number would silently route an event to the wrong branch. The handlers should refer to player events by their names, with behaviour left unchanged.

In FenbeMexHelper2 the `when (event.mEventType)` block branches on bare literals: -1018 logs prepare, -1004 sets videoPlaying true, and -1007, -1005 and -1009 clear videoPlaying and call stopLockTimer. -1013 and -1014 only log seek start and seek completion. The log strings are the only hint at what each number means. The same literals appear in CounterTimer's start/stop sets, in BasePlayer's status-change check (-1031), and in PlayerController's play-complete check (-1016). So I'm replacing them everywhere with the named constants in com.ks.component.videoplayer.event.PlayerEvent. I'm not adding a private local mapping, because that would just duplicate the source of truth.

The key risk is a wrong mapping. Each PlayerEvent constant must equal the literal it replaces, for example ON_PREPARED to -1018, ON_START to -1004 and ON_SEEK_COMPLETE to -1014, and that still needs checking against PlayerEvent itself. This file probably needs the PlayerEvent import if it doesn't already have it. A test should fire each event type and assert the same videoPlaying and stopLockTimer outcomes as today.